Generating images from photos that cannot be decoded crashes the app. Fitting a photo into an area with reserved space and center-cropping from a file path both fail when the file is missing or unreadable, instead of simply producing no image. Blurring a decoded background photo may also fail or behave unreliably. These paths should return nothing for a bad file, and blurring should work every time.

The overload of decodeFile that takes a reservedHeight calls the three-argument decodeFile and then reads bitmap.getWidth() right away. resizeBitmapByCenterCrop does the same with src when it has to decode from path. The decoder can clearly return null, since the background-drawing code already checks photo != null. A missing or corrupt file therefore throws a NullPointerException. I'll return null early in both places. That matches what decodeFile already signals, and callers that handle a null from decodeFile probably already expect it. Callers of these two methods still need a look to confirm they tolerate null.

In the background code, doBlur is called with true as its third argument, which probably means "reuse the input bitmap". A freshly decoded bitmap may well be immutable, so blurring it in place can fail. I'll pass false so doBlur works on a copy. Then I recycle the decoded photo, since nothing else holds it, and carry on with the blurred result, which is recycled after drawing as before. One risk: if doBlur can hand back its input when not reusing, recycling photo would break the draw. I need to check that.

Tests should cover a nonexistent path returning null from both methods, and a blurred background drawing without an exception.